The history service, like the other REST clients, exposes its results under an unclear type name, p, instead of the standard Scala Future. That makes the API hard to read and hard to compose with ordinary future code. The service's public methods should return scala.concurrent.Future.

Right now fetchHistory and execute in HistoryService both return p<T>. That type is imported as scala.b.p, and the name says nothing about what it is. execute just forwards to RestRequests.requestWithHeaders, so its return type has to match whatever RestRequests hands back. RestRequests itself is moving to scala.concurrent.Future. Its sendRequest will create the promise with Promise$.MODULE$.apply() and return promise.future(). GameService, GameListApi, ProfileService and FirebaseTokenUpdater are changing in the same way.

So here I only swap the import for scala.concurrent.Future and change the two signatures. The URL building, the auth token wrapped in Some, and HistoryResponseParser all stay the same. I considered keeping p as an alias, but that would just hide the inconsistency. Callers of fetchHistory probably expect p today and still need a look. A test should check that fetchHistory returns a Future that completes with the parsed HistoryResponse.